The network classes in the mine module do not build against the current RetrofitClient. TaskCenterNetwork's createService calls `RetrofitClient.companion.getInstance().create(...)`, and that is not how the client is exposed. Java callers also cannot get the TaskCenterNetwork singleton with a plain static `getInstance()` call. Both need fixing so the module compiles and callers stay simple.

Right now `createService()` reaches the Retrofit client through a lowercase `companion` field and calls `create(TaskCenterService.class)`. Sibling classes such as FeedbackNetWork and VipSignNetWork already use `RetrofitClient.Companion`, so the lowercase field is probably wrong. I'll switch to `RetrofitClient.Companion.getInstance().createService(...)`. I'm assuming `createService` is the client's service factory. I still need to confirm that it takes a Class and returns the typed service, as `create` did. The return type stays TaskCenterService, so `getService()` should not change.

TaskCenterNetwork keeps its own `companion` field with a lowercase name, and `getInstance()` lives on that Companion. I'll add a static `getInstance()` that delegates to `companion.getInstance()`, so the existing singleton logic stays in one place. The same fix applies to MsgNetWork, CouponNetWork, MineWalletNetWork and the other network classes. I should also search for any leftover `RetrofitClient.companion` references. The main check is a compile. After that, a test should show that `TaskCenterNetwork.getInstance()` returns the same object as `companion.getInstance()`, and that `createService()` returns a non-null TaskCenterService.